In SpeakerEmbeddings, the variable and parameter named `voiceId` actually hold the value returned by `voices.registeredReadingPath(reference)`. That value is the registered reading path, not a voice identifier. The name makes the cache-path code harder to follow and invites misuse, because `cacheBase` appears to expect an ID. The names should say what the values are. Behaviour, including cache file locations, must stay exactly the same.

Today the method that produces the speaker embedding stores the result of `voices.registeredReadingPath(reference)` in a local called `voiceId`. It then passes that value to `cacheBase`, whose parameter is also called `voiceId`, to build "zonos-voices/" plus the path. Later, inside the `synchronized (voices)` block, it compares that local against a fresh `registeredReadingPath` call to confirm the registration has not changed before saving. Nothing about an ID is involved. The name is simply wrong, and a reader could assume `cacheBase` wants some short identifier and pass it one, which would move the `.npy` and `.key` files. I am renaming both the local and the `cacheBase` parameter to `registeredPath`. That matches the accessor and makes clear that the cache layout mirrors the registered path.

This is a rename only. The null check, the `isStopped` check, the identity string built from VERSION and the two digests, and the re-validation under the lock all stay as they are. The resulting file paths do not change, so existing cached embeddings stay valid. Other files are getting similar naming fixes at the same time, such as `urlPrefix` in the queue snapshots and `stage` in the job listener. No test needs new behaviour, but any test that calls `cacheBase` directly still passes a string and should still see the same "zonos-voices/…" result.